Several click listeners and UI handlers pass bare integers to Android view APIs: 4358 for the kitchen's immersive fullscreen toggle, and 130, 8 and 0 elsewhere. Readers must decode these by hand. The code should state the named View constants while behaving exactly as it does now.

When `kitchen.updating` becomes true, `KitchenToolbarClickListener` calls `setSystemUiVisibility(4358)` on the decor view. A comment says the window goes immersive fullscreen, but the number does not show which flags it holds. 4358 breaks down as 4096 + 256 + 4 + 2. Those are `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. OR-ing these four named flags gives back exactly 4358, so the effect does not change. The other branch, whose comment says zero clears every flag, can stay as it is. The class already implements `View.OnClickListener`, so `View` should already be reachable here. The other handler files probably need the import added.

I could move to `WindowInsetsController` instead of the deprecated `setSystemUiVisibility`, but that changes behavior and the API levels involved. This task is only about readability. The same cleanup applies to `fullScroll(130)`, which becomes `View.FOCUS_DOWN`, to `setVisibility(8)`, which becomes `View.GONE`, and to `setVisibility(0)`, which becomes `View.VISIBLE`. A test should check that the combined flag value still equals 4358 and that toggling still enters and leaves fullscreen.